The switch-account-by-phone layout's error handler picks its reaction by comparing the server error code against bare integers: 106, 101, 107, 109, 110, 111, -3000 and -3001. The same values are repeated across the login, register, user-center and payment layouts. Nothing ties them together, so a reader cannot tell what each number means without the comments, and a changed code would have to be hunted down everywhere. The handler should refer to these codes by name from one shared definition, with exactly the same on-screen behaviour as today.

Right now `onPresentError` in `MrSwitchByPhoneLayout` reads `error.getCode()` and skips handling entirely when the code is 106 or 101. Otherwise it reacts as follows:
- 107 marks the password field with "r2_err_password_error" and gives it focus.
- 109, 110 and 111 show toasts for an empty account/password, repeated login failures and an abnormal account.
- -3000 shows the network toast.
- Anything else except -3001 is shown raw as "code : message".

The only cue to what these numbers mean is the Chinese comments. The login, register, authentication, modify-password and pay layouts repeat the same literals.

I'll reference the shared constants in `MrConstants` instead:
- `E_ACCOUNT_NO_EXIST`, `E_ACCOUNT_FORMAT`, `E_PASSWORD_ERROR`, `E_ACCOUNT_OR_PASSWORD_NULL`, `E_LOGIN_ERROR_MULTI` and `E_ACCOUNT_ABNORMAL` for the server codes.
- The nested `RESPONSE_FAIL_CODE.NULL` and `RESPONSE_FAIL_CODE.CANCEL` for the local network-failure and cancel codes.

Those are the names the other layouts are being moved to, so every screen reads from one definition. A per-class set of private constants would just rebuild the duplication. The login layout uses these names as switch case labels, which only compiles if they are compile-time constants, so the same definitions work here as plain comparisons.

The outer guard must keep its `!=`/`&&` shape so 106 and 101 still fall through silently. The cancel branch also keeps `!=`, so cancel still shows nothing while unknown codes still show raw. Each constant needs to be checked to confirm it holds exactly the number it replaces; a mismatch would silently reroute a message. A test should feed each code, plus an unknown one, and check that the same toast or field error as before appears.